After the bottom navigation gets a new item list, nothing is selected until the host calls setSelectedIndex(0). That call then fires a selection callback for a page the host already shows itself. A new list should start on its first item. Re-selecting it should report nothing.

Right now setMenuItemList resets mSelectedIndex to -1. So the host's first setSelectedIndex(0) is seen as a real change, and the callback gets "-1>0". The host shows the first page itself when it installs the list, so that callback is redundant. It probably also makes the host reload the page. I'll start a non-empty list at index 0 instead. An empty list stays at -1 because there is no item to select. I won't make the host skip its initial call or filter the first callback, because the nav's own state should match what is on screen. The setMenuItemList doc comment needs updating to say this.

The test should check that getSelectedIndex() is 0 right after the list is set. A repeat setSelectedIndex(0) should fire nothing. Clicking item 1 should give "0>1 user", and clicking it again gives "refresh". Going back with setSelectedIndex(0) should report "1>0 code". It should also check the final index is 0 and that isSwitchingByUser() is false.